The home page test checks the live-class section against hard-coded titles: "45 min · Live power hour" on the top card, then "30 min · Live easy run" and "20 min · Live HIIT" in the list. The classes really come from the server's live timetable, so the test breaks whenever that timetable changes, even when the screen is right. The test should compare the screen with whatever the timetable actually returns.

Right now HomePageJobTest asserts literal strings for the live section. The top card's tvLiveOneTitle must read "45 min · Live power hour", and the rendered texts must contain two more fixed titles. Those names and durations belong to whatever the test server's live timetable currently returns. The screen shows them as "duration min · name", but the test never asks the server. So the assertions tie the test to fixture data rather than to the page's behaviour of putting the first class on the card and the next ones in the list.

I'll have the test fetch the timetable itself through XQApi.INSTANCE.getDefault().getLiveCourseMobile for the current account from UserUtil, with 0 and 3 as the last two arguments, mirroring what I expect the page requests. The first item should be on tvLiveOneTitle and items two and three somewhere in the texts. I still need to confirm that these arguments match the page's own call. Otherwise the test could ask for a different slice than the page displays.

I'll assert that the list has exactly three entries before indexing. That way an empty or short timetable fails with a clear message rather than an index error, and it also guarantees the "empty view is GONE" check still means something.

The test should pin down the order: item 0 on the card, items 1–2 in the list. It should also pin the "min · " joining format. The week figures and the course-tab checks stay as they are.